The create-place screen looks up its layout and every child view by raw integer resource IDs such as 2131427362 and 2131230833. Those numbers are assigned by the build and shift whenever resources are added or reordered. When they shift, the screen inflates the wrong layout or reports a "missing view" for a view that is actually there, and nothing at compile time warns us. The screen should refer to its layout and views by their resource names so lookups stay correct across builds and the code is readable. Its behaviour should stay exactly the same.

Right now `CreateMestoActivity` inflates its content with `getLayoutInflater().inflate(2131427362, null, false)`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each with a literal integer. Before each lookup it stores the ID in `missingId`, so if a lookup returns null, the final throw names the first absent view. The chain covers the bad, camera, gallery, good, rating and save buttons, four text inputs, the photo view, the progress bar, five star images and the toolbar. Only if all of them are found does it go on to check that the root is a `ConstraintLayout`.

The problem is that every one of those integers is an aapt-generated value frozen into the source. Those values are tied to a particular build of the resource table, not to the layout itself. Any resource change can renumber them. The nesting then silently fetches a different view, or reports the wrong ID as missing. Reading the code, nobody can tell which number means `btn_camera` and which means `et_opisanie`. The fix is to use the generated constants: `R.layout.activity_create_mesto` for the layout and `R.id.btn_bad`, `R.id.btn_camera`, `R.id.et_gorod`, `R.id.star_1` through `R.id.star_5`, `R.id.toolbar` and so on for the views. I'm making the same change in the sibling activities (`CreateDrugActivity`, `KabKompanyActivity`, `KabinetActivity`), so the codebase ends up consistent.

I'll keep the nested structure and the `missingId` bookkeeping exactly as they are. One alternative is to switch this screen over to a generated binding class, as some other screens use, but that is a bigger restructuring than this needs. It would also risk changing which error is reported and in what order. A straight substitution of names for numbers keeps the control flow identical: the same views, the same order, the same fall-through to the throw.

While I'm here, I'll drop the redundant casts on most of the lookups, such as `(MaterialButton)` and `(TextInputEditText)`, and let the declared variable type drive the result. That relies on `findChildViewById` being generic in its return type. It probably is, since the sibling `CreateDrugActivity` is getting the same treatment, but it's worth confirming before relying on it. The casts left on `star4`, `star5` and the toolbar are harmless and I can leave them as they are.

Edge cases: each name must map to the same view the old number did. I need to check every pairing against the layout XML, especially the inputs (`et_gorod`, `et_mesto_name`, `et_opisanie`, `et_otziv`), where a swap would still compile but bind the wrong field. These `R` constants also have to be compile-time finals in this module, which they are for an app module. This file probably also needs `import ru.cynorio.app.R;`, as the siblings get; I still need to check whether it already has it. Nothing else about the missing-view message changes. It still resolves `missingId` to a resource name at runtime, just as before.

For testing, I'd inflate the activity and assert that startup succeeds and that each bound field is non-null and of the expected type. A second check should confirm that the missing-view error, when triggered with a layout lacking one of these IDs, names that specific view. That catches any mis-mapped constant.